The generated wrapper code for application components breaks on operations with pointer parameters. A copied non-char pointer argument gets a buffer sized for the pointer itself, not for the data it points to. The size() estimate counts a pointer or string parameter as the size of its declared type, so it does not match what the buffer will hold. A non-char pointer return value is cast to char*. Generation also fails when the glueCode/application_components folder's parent directories do not exist yet. The wrapper should copy and size pointer data correctly and create the output folders it needs.

The generator writes C++ wrapper classes. When it copies an incoming non-char pointer parameter, it emits a malloc and a memcpy, both sized as sizeof(str) times the multiplicity. Because str is the pointer variable, that is the size of a pointer, so any element type larger or smaller than a pointer gets a buffer of the wrong size and a wrong-length copy. The element size is sizeof(*str), and I use that in both the malloc and the memcpy so the allocation and the copy stay consistent. Char pointers already use strlen plus one, and I leave that branch alone.

The size() method has the same kind of flaw. For each parameter it adds sizeof of the declared type name, whatever the parameter is. For a char* that counts one char, not the string. For an int* it counts one int and ignores the multiplicity. The old comment calls this an estimate, but size() is probably what createBuffer relies on to size its buffer, so it needs to match the bytes actually written. I split it three ways on isPointer() and on whether the type name contains "char". A plain value keeps sizeof(type). A char pointer adds strlen(s)+1, guarded by a NULL check that adds 0, because the copy path sets these pointers to NULL when there is no input. Any other pointer adds sizeof(*str) times m_multiplicity, matching the copy. The parameter's plane name, trimmed, is the variable name here, the same as in the copy code. I update the comment so it describes what the method now computes.

In the return-value copy, the non-char pointer branch allocates with sizeof(*str_in) but casts the result to (char*). For an int* return that does not compile as C++ without a cast to the right type. I cast it to noConstType(type)*, the same helper the parameter path uses, so const-qualified return types still produce an assignable pointer.

The output folder is created with mkdir, which only creates the last level, so the generation path has to exist already. Switching to mkdirs removes that requirement, and the comment about it goes away.

Related fixes elsewhere go with this: the remote component registration pushes the port twice, and reference returns need a static so they outlive the call. A test should build a model with an int* parameter, a char* parameter, and an int* return, then check several things: the generated malloc and memcpy use sizeof(*name), size() contains the NULL-guarded strlen term, and the return copy is cast to the real type. It should also check that only one push_back of the client port is emitted.